The news column refresh task changes the news list view while it is still loading on a background thread. It sets the column date and the cache color hint there. Android views should only be touched on the UI thread, since touching them elsewhere can crash or corrupt the list. These updates should happen only once loading has finished, on the UI thread.

Inside MyAsyncTask, doInBackground receives the ListViewOfNews as params[0]. It calls setDateByColumnId(columnId) at the start and setCacheColorHint(0) just before returning, and both run on the worker thread. Between them it checks the network, downloads up to nDownLoadCnt items and works out thisLastdocID. setCacheColorHint is a View method and probably triggers invalidation. setDateByColumnId likely updates a header or label on the list. Both belong on the UI thread, which is how Android expects views to be handled.

The cleanest fix is to move both calls to the top of onPostExecute, which already runs on the UI thread and already receives the same list as result. That is also where the footer is attached, so the UI work ends up in one place. I could use runOnUiThread from inside doInBackground, but that adds ordering questions for no benefit. One behaviour change is that the date now updates after the download finishes rather than before it. That seems acceptable, but I still need to confirm nothing in doInBackground reads the date state. A test should check that neither call happens off the main thread and that the footer still never appears twice.